AppleSignInActivity still points at an unclear `state` package for AppStateMonitor and wraps its base context through an opaque `dg.g_2.b` call. Both should use the same readable, shared references the other activities are moving to, so this screen keeps compiling and stays easy to maintain.

Today AppleSignInActivity imports AppStateMonitor from `state`. Its `attachBaseContext` first applies `LocaleUtils.applyLocale` and then passes the result to `dg.g_2.b`, a name that says nothing about what it does. Truecaller sign-in is being pointed at `appstate.AppStateMonitor`. Truecaller sign-in, forgot-password, the settings screen and the PPV purchase screens are moving their context wrapping to `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap`. If this screen is left behind, it probably ends up referring to a package and a wrapper the rest of the app no longer uses.

I'll follow the sibling activities and use the fully qualified `ViewPumpContextWrapper.wrap` inline, not add an import. I'll keep the locale-then-wrap order exactly as it is, so the localized context still gets wrapped. The only import change is the AppStateMonitor one. Other usages in this file, like the EventBus subscriptions, still need a look. A quick check should confirm that the screen builds, opens in the chosen locale, and that AppStateMonitor is still used as it was.